On the faculty profile personal details screen, a mailing or permanent state or city chosen earlier can stay selected after that dropdown's list is reloaded from the server, for example after changing the country or state. The saved selection can then point at the wrong entry, or at none. After any reload, each dropdown should start with no selection until the user picks again.

In the response handler, request codes 2 to 5 rebuild mailingStateList, permanentStateList, mailingCityList and permanentCityList. Each branch clears its list, adds a placeholder and fills it from the response. The matching index fields (mailingStateIndex, permanentStateIndex, mailingCityIndex, permanentCityIndex) are left as they were. So an index saved against the old list outlives the rebuild. It can name a different state or city in the new list, or fall past the end when the new list is shorter or only holds the placeholder.

The fix is to set each index to -1 in the same branch that clears its list, right after the clear. Then the list and its index are always reset together. I could reset the indices in the country or state selection listeners instead, but any other path that triggers the reload would miss it. Doing it in the response handler covers every path. I still need to check whether code that reads these indices, such as the spinner selection or the save/validation step, treats -1 as "nothing chosen" and does not index into the list with it. A test should pick a state, switch the country, and confirm the state index is -1 after the reload, including when the response is empty or "[]".